When a user is suspended and the server refuses a request with an error that isn't the SybeLia-specific type, such as a profile save in the editor, the app shows a generic network error. The user should instead reach the suspension notice.

Right now showError takes the message and code only from a SybeLiaApiErrorException. Any other Throwable falls back to the network_error string with a null code. So when the profile save fails with a plain ApiErrorException that carries the SUSPENDED_USER code, that code is dropped. The suspension check downstream never matches, and the user sees a network error dialog. The snackbar path and UserSuspensionState.errorCode have the same fallback, so all three need the same fix.

I'll keep the network_error message as the fallback text but take the code from ApiErrorException.errorCode when the throwable is one. The SybeLia path still takes precedence. Making a full message from ApiErrorException would be more work, and I only need the code for the suspension check. A non-API throwable still yields a null code, as before. The test should open the profile editor, suspend the user on the server, edit and save, dismiss the dialog, and assert that NotifyUserSuspendedActivity is started.